The inspiration edit screen does not build or behave correctly. Its view fields are annotated with bare @BindView and carry no view ids, so nothing gets bound. The top bar title, the back button and the image preview go through calls with unclear one-letter names, which do not match the real QMUI and Glide APIs. The screen needs to bind its views and show the right title, the back action and the saved image again, like the other screens in the app.

Right now every @BindView in InspirationEditActivity has no argument, so ButterKnife has no id to bind topBar, etContent, tvCategory, tvMood, etSource, btnSave or ivImage. The title is set with topBar.s(...) and the back button comes from topBar.h(). In fillFields the image loads through com.bumptech.glide.b.w(this).u(imagePath).t0(ivImage). Those names do not show what they mean and do not match the library APIs the project compiles against. The same cleanup is going into InspirationActivity, ShiZhongActivity, FgActivity, ChatActivity, ShareActivity and XingZuoActivity, so I'll follow what they do: setTitle, addLeftBackImageButton, and Glide.with(...).load(...).into(...).

I map each field to the id its name suggests: R.id.topBar, et_content, tv_category, tv_mood, et_source and btn_save. The exception is ivImage, which binds to R.id.add. I still need to check the layout to make sure that id really is the image view and each view's type matches its field, for example that btn_save is a CardView on this screen, since InspirationActivity binds btn_save as a TextView. The title logic stays as it is: "编辑感悟" when an InspirationModel is passed in the intent, otherwise "新感悟". The image stays hidden unless imagePath is non-empty. A test should open the screen both with and without a model and check the title, that the fields are filled, that the image is visible only when a path exists, and that the back button calls onBackClick.